Search results on the song tab (and the artist and tag tabs) can carry the wrong page number. Each result is stamped with the page it came from, but the stamp is read when the response is processed, not when the request is sent. If the page counter has changed by then, songs get the wrong page. A fresh search should always mark results as page 1, and load-more results should carry the page that was actually requested.

In SearchSongPresenter, load-more increments the `page` field and then calls `api.searchSongs(keyword, page)`. Its `map` step calls `applyLoadMorePage`, which passes the field `page` to `markSongs` on the io thread when the response arrives. The search path does the same through `applySearchPage`, and its subscriber calls `markSongs(data, page)` again after `songs.clear()`. Between request and response, the field may be rolled back on error, reset by a new search, or advanced by another load-more. Then the songs are tagged with whatever `page` holds at that moment.

My fix captures a local `requestPage` right after `page++`. I use it both for the API call and for `applyLoadMorePage(data, requestPage)`, so the tag always matches the page that was fetched. I could try to make the field safer to share, but passing an immutable value through the lambda is simpler. For a new search, page 1 is what the first request means, so I pass the literal 1 in both places. The artist and tag presenters have the same pattern and get the same treatment. A test should hold a load-more response, change `page` (for example by starting a new search), then release the response and check that the songs carry the requested page.